In BackCoverView, building the blurred-background Drawee controller relies on an explicit cast of Fresco's controller builder to PipelineDraweeControllerBuilder. That cast is unnecessary and ties the view to a concrete builder class, probably breaking or warning after a Fresco upgrade. The blur should load the same way without it.

Right now BackCoverView builds an ImageRequest with a BlurPostProcessor. It then takes Fresco.newDraweeControllerBuilder(), sets the old controller from draweeView, and casts the result to PipelineDraweeControllerBuilder before calling setImageRequest and build. With the Fresco version the project probably uses now, that call likely already returns the pipeline builder type. That makes the cast redundant, so the compiler may flag it, and it forces an import of a concrete class we don't otherwise need.

I'll drop the cast and its import and keep the same chain. The old controller still gets reused, the request still goes through setImageRequest, and the built controller is still assigned in the also block. I'll need to confirm setImageRequest is reachable on the returned type without the cast in our Fresco version, and the other changed files probably involve the dependency bump. A test should check that setting a cover still gives draweeView a controller carrying the blurred request.